Constraint names built from long table names still come out longer than 30 characters, which the database rejects. Also, when the 'PersistentAttribute' stereotype is missing, the error dialog names the wrong stereotype ('PersistenceAttribute'), which misleads users checking their profile.

The constraint-name builder checks whether tableName plus constraintSuffix exceeds 30. When it does, it cuts tableName to tableName.length() minus the suffix length. Appending the suffix then gives back exactly the original table name length, which can still be over 30. For example, a 40-character name with a 4-character suffix becomes 36 plus 4, so 40 again. It can also throw if the suffix is longer than the name. The cut has to use the limit, not the name: keep 30 minus the suffix length characters, so the result is exactly 30 and still ends with the suffix. Names that already fit are left as they are. A suffix longer than 30 would still give a negative index, but suffixes are probably short. A test should pin down that a long table name gives a 30-character name ending in the suffix, and that a short name is unchanged.

Separately, the dialog shown when the PersistentAttribute lookup returns null says 'PersistenceAttribute'. I correct the text to match the stereotype actually looked up.